Every call to the `consume` debug-logging helper makes the caller pass an object as the first argument before the message: `this`, `this@RegisterPresenter` or `this@SmsCodeListener`. That is noise, and it is easy to get wrong inside anonymous subscribers and nested listeners. Logging should take only the message text, the same way in every presenter.

Today each logging point in `RegisterPresenter` hands `consume` an explicit receiver plus a string. In the nested `SmsCodeListener` it is `this@SmsCodeListener`. In the `onNext` of the anonymous subscriber it is a bare `this`, which means the subscriber object and not the presenter. In `requestSmsCode` it is `this@RegisterPresenter`. So the first argument depends on where the call happens to sit, and whatever `consume` does with it is probably inconsistent across call sites. The plan is for `consume` to take just the message. I'd rather do that than standardise on passing the presenter everywhere: `SmsCodeListener` is a nested class, not an inner one, so it has no reference to the presenter to pass.

The messages stay the same, including the "result:\n" prefix and the success and error texts. Only the leading argument goes. `LivePlayPresenter` and any other callers have to move to the new form at the same time, or the build breaks. The definition of `consume` still needs a look to confirm what it does with the message afterwards. A compile of every caller, plus a check that the logged text is unchanged, is the main thing to pin down.